The horizontal list holder, like the other list adapters and holders, extends and calls RecyclerView types through short, unclear names (k2.h1_2, i(...)). These should move to the standard RecyclerView API names so the code reads clearly and is easier to maintain, with no change in behaviour.

RecyclerViewHolder extends k2.h1_2 today. In its constructor it sets up the RecyclerView's layout manager and adds one DividerItemDecoration built from DividerStyle.DIVIDER_2's thickness and inset through the call recyclerView.i(...). Both names are hard to read. From the way they are used, h1_2 is the holder base type and i attaches an item decoration. I am making the holder extend RecyclerView.ViewHolder and call addItemDecoration instead. The decoration's arguments stay exactly as they are, and the class comment's promise of exactly one divider per holder still holds, because the decoration is still added only in the constructor.

This has to happen together with the adapters, other holders and scroll listeners that move off the same unclear types. Otherwise the holder types would not match across the adapter methods (onCreateViewHolder, onBindViewHolder) that create and bind them. The ContentBlockAdapter that creates this holder probably needs the same update, so I still need to check it. A test should confirm that the holder still gets a single divider decoration and lays out the same.